The checkout screen that shows delivery points on a map no longer builds against the shared UI components. Several calls use argument names that the top bar, the map content, and the store and delivery-point bottom sheets do not accept. The scaffold's content insets also come from an import whose meaning is unclear. Sibling checkout screens are being aligned with the same component signatures at the same time. I want this screen to compile again and to behave exactly as before: same back handling, same map, same point and store selection, and no extra system insets around the content.

Today CheckoutDeliveryPointsMapContent builds a Scaffold with a FoxTopBar, a MapPageContent and two bottom sheets, and it forwards every interaction to onEvent. The wiring itself is right. What breaks it is that the named arguments no longer match the callees. FoxTopBar takes onBackClick instead of onClickBack. MapPageContent takes models, title and onClick. StoreSelectionBottomSheet and DeliveryPointBottomSheet report a choice through onSelected, and the delivery sheet takes its model as delivery. The same renames show up in the destinations screen and in the store sheet, so these component signatures are the ones to follow.

I'll rename the arguments at each call site and leave every lambda body untouched. OnClickBack, OnClickDeliveryPoint, OnSelectedStore, OnSelectedDeliveryPoint and the two dismiss events keep reaching onEvent as they do now. FirebaseScreenEffect currently gets screenName by name, and I'll pass "Checkout" positionally. Its parameter name probably differs now, and a positional call avoids tying this screen to it. That needs a quick look at the function's signature.

One call needs care. model.imageUrl currently goes to iconUrl and will now go to MapPageContent's title parameter. The destinations screen passes imageUrl to a title parameter in the same way, so I'm keeping the value and changing only the name. The name is misleading, though, and I still need to check what MapPageContent actually does with that string.

For contentWindowInsets, the current value is z3_2.a from k2, and what it means is unclear. A map screen under its own top bar probably wants no extra insets, so I'll use an explicit WindowInsets(0, 0, 0, 0) from Compose foundation and drop the unclear import. This is the one spot where behaviour could shift if that value was not empty, so I'll check on a device with a visible status bar and navigation bar that the map still fills the padded area without a gap.

The main test is that the module compiles. Beyond that, a UI test should check three things. Tapping back emits OnClickBack. Tapping a marker emits OnClickDeliveryPoint with that point. Confirming in each sheet emits OnSelectedStore or OnSelectedDeliveryPoint with the item the sheet hands back.